The "Mine" screen and several other screens cannot be read or maintained. The status-bar setup, the task-list divider, and several helper calls use method and class names that are unclear. They probably do not match the public API of ImmersionBar or the flexible-divider library, and the WeChat share/login and dialog helpers are referenced under names that no longer fit what they do.

Please bring these screens back onto readable, correct library and project APIs without changing any behaviour:
- the transparent status bar with light font,
- the 16dp invisible gaps between daily tasks,
- the share and login flows,
- the gold dialog.

Right now `MineFragment.initView` configures ImmersionBar through a chain of calls with unreadable names. It passes `false` to one of them and `mDataBinding.statusBarView` to another, then finishes the chain. The task list gets its divider from a builder reached through `u3c43.u2ced(requireContext())`, with a colour of 0 and a size of `DensityUtil.dp(16)`. Sharing and WeChat login go through `WeChatShare`, and the gold dialog goes through `AgreementDialogs.showGoldDialog`. Nobody can tell from the names what the status-bar chain does, and the library calls probably don't resolve against the real ImmersionBar or recyclerviewflexibledivider artifacts.

The fix is to name the intended API calls directly. The ImmersionBar chain becomes `transparentStatusBar().statusBarDarkFont(false).statusBarView(...).init()`, which is consistent with how `AdBaseActivity` already uses `statusBarDarkFont` and `init()`. The divider becomes `HorizontalDividerItemDecoration.Builder(...).color(0).size(...).build()`, keeping the same colour and size values. On the project side, the share and auth helper becomes `ShareHelper` and the dialog holder becomes `ShareManager`; the method names `shareImage`, `sendAuthRequest` and `showGoldDialog` stay as they are. I considered keeping the old helper class names and only fixing the library calls. But the same rename runs through `QuestionActivity` (contact dialog) and `TreasureHuntActivity` (rule and tip dialogs), so renaming everywhere at once avoids a half-migrated project.

The share-image call currently uses an unqualified `getResDrawable`. I'm switching it to `ResourceUtil.getResDrawable`. The import list I touch doesn't include `ResourceUtil`, so I still need to check that it resolves, either from the same package or from an existing import. The drawable and the arguments stay the same: the "ShareMine" tag and `false`. The "LoginMine" tag for the auth request stays the same too.

Behaviour must not shift in a few places:
- A colour of 0 means a transparent divider, so the 16dp gap stays invisible.
- The `shareContent` cast of the host activity to `AdBaseActivity<*, *>` is left untouched; this work is only about renaming.
- Other call sites need the same rename. In `QuestionActivity`, the item click hookup becomes `setOnItemClickListener`. In `TreasureHuntActivity`, the `treasureHuntData` observer now only calls `bindModel` when the value is non-null.
- Further files probably still reference `AgreementDialogs` or `WeChatShare`, and I'll search for any leftovers.

Tests should pin down the following:
- After `initView`, the status bar is transparent with light font, and the status-bar view is applied.
- The task RecyclerView has exactly one horizontal decoration, sized 16dp and transparent.
- Tapping the share task on an incomplete task calls the share helper with "ShareMine" and does not mark the task complete.
- Tapping the profile while logged out sends the auth request with "LoginMine".
- Tapping the profile while logged in starts `ProfileActivity`.
- `shareContent` shows the gold dialog with the given string.